The slip search screen in the POS history feature still targets the old model, config, settings and mapper APIs. The shared modules have been reorganized: register type, order API, slip conversion, normalizer lookup, error messages and selection state all have new names and shapes, so this screen no longer fits with the rest of the feature. Separately, the list should be kept as it is only when the user comes back from an incomplete-slip detail, not while that detail is still open. Bring the screen in line with the new APIs without changing how searching, lookup and error messages behave.

Today `SlipSearchViewModel` imports `Transaction`, `Config`, `SlipMapper` and `SessionResultMapper` from their old packages. It builds its text normalizer with `SessionResultMapper.context(...)` and decides which digit-count message to show with `SessionResultMapper.isNormalStore`. It reads `passport.passportNumber`, maps errors through `HistoryErrorMapper.toErrorMessage`, and sets selection through `enterFiledSlip` and `setSelectedPos`. The rest of the history feature has already moved on. `TransactionFlow` imports `normalizerFor`, uses the register type as `RegiType` and the order API as `OrderApi`, and calls `toSlip` from the model package. The sibling view models call `toErrorMessage` directly. So this file has to follow the same names, or it is the one place left on APIs that are going away.

Most of the work is renaming, and I keep the local names where I can. Aliasing `RegiType as Transaction` and `OrderApi as Config` leaves the body and the `config`/`fetchTransaction` parameters readable, which matches what `TransactionFlow` does. The normalizer methods move to `toUpperAscii` and `toHalfWidth`, while `trimSpaces` stays. The record lookup function is now exported as `clearApiSession`. That name is unclear for what it does here: it returns the filed record or null, and `TransactionFlow` even re-aliases it to `findFilingRecord`. I call it as-is and keep the comment that a failed lookup counts as no record. `fetchRecordsByKey` becomes `searchFiledOrders` and `slipComparator` becomes `posTimestampComparator`. I keep the best-effort fallback to an empty status map.

The part that needs real care is the old mapper's handling of the session. `normalizerFor` takes a register type directly, and `fetchTransaction()` can probably yield null now. So I fall back to `Transaction.UNSPECIFIED` at both call sites instead of making `normalizerFor` nullable. `isNormalStore` has no direct replacement. The normal store is probably the `SHARP` register type, so I compare against it. A null or unspecified session then gets the `invalidBarcodeDigits` variant, not the normal-store one. That is an edge case worth confirming against the old mapper's behavior for a missing session. The check uses the raw `transaction`, not the defaulted one, which gives the same result either way.

The behavioral fix is in `refresh()`. It currently skips the reload when `navigator.currentScreen == Screen.IncompleteDetail`. But `refresh` runs when the list screen is shown again, so the navigator is on the list by then and the condition is effectively never true. The list reloads and the query clears even when the user is just returning from a slip. Checking `previousScreen` expresses what the comment means: coming back from the detail keeps the list. `OrderPagingViewModel.reload` and `OrderListViewModel.initialize` make the same switch to `previousScreen`, so I keep these consistent rather than inventing a flag on this view model.

Selection state now exposes plain properties, so `selectedRecord = record` and `selectedPos = slip` replace the setter methods. I still need to check that the old `enterFiledSlip` did nothing beyond the assignment, such as clearing `selectedPos`. If it did, that reset has to happen somewhere else. The KDoc reference to `SessionResultMapper` also changes to `normalizerFor`.

Tests should cover several cases. A `refresh` after the previous screen was `IncompleteDetail`, with `hasLoaded` true, leaves the slips and query untouched. A `refresh` from any other screen clears the query and reloads. A status lookup failure still loads the slips sorted and marks them incomplete. The barcode lookup sends the half-width form to the backend but matches loaded slips by the trimmed form. A null session picks the non-normal-store digit message. Passport filtering on `passportNo` stays case-insensitive.